The job factory is tied to concrete implementation classes for its collaborators: the network checker, result store, session, task executor, settings store, logger, schedule mapper and task repository. That makes it hard to construct with fakes or alternative wiring. It also still builds jobs the old way. It reads task config fields directly, casts the schedule mapper's result, and calls the job constructor with a numeric id, placeholder nulls and a default-argument bitmask. Those collaborators and the job type now expose different contracts. The factory should depend on the abstract contracts and build jobs from the current config accessors and job shape. Job behaviour should not change.

Right now `JobFactory` takes a long list of concrete types in its constructor: `DefaultNetworkChecker`, `ScheduleMapperImpl`, `DefaultResultStore`, `DefaultCheckable`, `SessionImpl`, `TaskExecutorImpl`, `DefaultSettingsStore` and `TaskRepositoryImpl`. It stores them in fields typed as other interfaces. `buildJob` reads `TaskItemConfig` through public fields and calls `converter.map` with a cast to `ScheduleJob`. It then calls the `Filter` constructor with a long positional argument list that includes a numeric id, a few literal nulls and a trailing mask, 134447104, marking which arguments take their defaults. The collaborators and `Filter` have moved to different contracts, so this call no longer lines up with them.

My plan is to type the constructor parameters and the fields against the abstractions: `DataStore`, `ConnectivityChecker`, `ScheduleMapper`, `Checkable`, `TaskSession`, `TaskDispatcher`, `SettingsStore` and `OwnerResolver`. That way whoever wires the factory can pass any implementation. I'm not going to add a second constructor or keep the concrete overload. With both in place, call sites would keep depending on the implementations, and the factory has no need to know them. The mapper call becomes `apply` on the schedule, which returns a `ScheduleJob` directly. The cast was only there to paper over an untyped return, so it goes. `TaskItemConfig` is read through getters such as `getName`, `getJobs`, `getDataUsageLimits`, `isNetworkIntensive` and `getWifiSsidRegex` instead of fields.

`Filter` now wants a `String` id. I still compute it the same way, current millis plus the name's hash, and wrap it with `String.valueOf`. That keeps the documented quirk intact: two tasks with the same name built in the same millisecond collide. I'm preserving that rather than fixing it here. The new `Filter` signature takes networkChecker, dataPolicy, config, repository and executor, in that order. It no longer takes the logger, session or settings tracker. The placeholder nulls and the default mask go away, and the mask comment goes with them. The `logger`, `session` and `tracker` fields stay on the factory. Whether anything else still reads them needs a look before I consider dropping them. The `ScheduleMapper` change elsewhere also drops its mask argument, which is consistent with this.

Several edge cases carry over unchanged. Job names that `JobType.Companion.fromName` doesn't recognise are still skipped. So are tasks the resolver returns null for. A config whose jobs are all unknown still yields a `Filter` with an empty task list. `getDataUsageLimits()` must still be non-null, because `download`, `upload` and `appStatusMode` are read unconditionally. I'm keeping the comment that says so and not adding a null guard, since that would be a behaviour change outside this scope. Trigger creation still goes through `store.createTriggers` for execution and interruption triggers separately.

This also touches other code. Whatever constructs `JobFactory` has to pass objects that satisfy the new parameter types. That is probably a DI module or service locator, and it needs checking. The trigger classes already move to `shouldExecute(ResultListener)` and `getTriggerType()`. The cellular trigger now registers through `setCellularSource` and dispatches via `onEvent`. Other consumers of `Filter`'s old constructor or fields probably need the same updates.

For tests, I'd build a `TaskItemConfig` with a mix of known and unknown job names and use fakes for every collaborator, which is now possible. The test should assert that only resolved tasks end up in the job. It should check that the id string parses to a value equal to the clock time plus the name hash, within the test's time window. It should also confirm that the schedule comes from the mapper's `apply` result, that both trigger lists are passed through, and that the limits' download, upload and appStatusMode values and the remaining config flags reach the `Filter` intact. A second case should pin down that null data usage limits still fail.